Several dialogs in the SDK use raw numbers where named platform constants exist, such as a window background of 0, and in other places a feature id of 1, a toast duration of 0 or a span flag of 33. Readers need comments to decode these values. The code should be readable on its own, with no change in behaviour.

In CommonTipDialog, the window background is set with a ColorDrawable built from the literal 0. A comment has to explain that 0 means fully transparent, so only the layout's own background shows. Switching to Color.TRANSPARENT, which is also zero, leaves rendering unchanged and makes the explanation redundant. I trim the comment to what it still adds and import android.graphics.Color. The other lines in that block stay as they are: clearing FLAG_DIM_BEHIND, the fullscreen flag, and the cancelable settings.

I'd rather use the named constant than a hex literal like 0x0000, because the name says what is meant. The same cleanup applies across the sibling dialogs. They get Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, plus the matching imports. Nothing changes at runtime, so no new test is needed. A quick check that the dialog still shows with a transparent window and no dimming is enough.